The shared interface that view models implement to expose their one-off event flow has been moved to a new name, and the old name is going away. The B2Trader route and the other route classes still cast their view models to the old interface before collecting events. Once the old type is removed, these routes will stop compiling and no screen events (navigation, host, activity and so on) will reach their handlers. Every route should collect events through the current interface so the build stays green and event delivery keeps working exactly as it does now.

Right now B2TraderRoute gets several view models, each cast to TraderViewModel, and for each one calls EffectRuntime.collectEvents with `(model as EventSource).events`, a handler, null, the composer and a trailing int. There are nine such calls in this route: route-scoped, activity events, route defaults, local events, navigation events, host events, navigation actions, navigation requests and navigation results. Apart from the local-events call's trailing 0, they differ only in the model and handler they wire together. The cast is the only place the route relies on EventSource. Events are collected only while the call stays in composition.

The problem is simply the type name. The events interface is now EventFlowHolder, and EventSource is on its way out. Any cast to EventSource will fail to compile once the old type is gone. If some adapter kept it alive, a model that only implements the new interface would also fail the cast at runtime. So each cast site has to name EventFlowHolder, and the unused EventSource import has to go.

I'm doing a straight rename at every cast rather than something the code seems to invite, like a helper that takes a TraderViewModel and returns its events. That would mean touching every collection call's structure inside carefully balanced composer groups. Another option is keeping a typealias from the old name. It would leave two names for one concept and postpone the cleanup. The cast shape, `(x as Holder).events`, stays identical, so the flow handed to collectEvents is the same object as before. Only the static type in the cast changes.

The surrounding composer bookkeeping must not move. The startReplaceGroup, startReplaceableGroup and endGroup(false) calls around each collection keep their order and keys, because a shifted end call would unbalance the composition. The trailing arguments also stay as they are. The local-events collection passes 0 while the others pass 64, and the comment there warns they must not be swapped. I'm keeping every handler pairing untouched, including the navigation-requests model, which feeds navigationActionsHandler. Assignments into viewModels after the collections also stay where they are.

This is not confined to one file. AddWalletRoute, WalletDetailsRoute, TransferConfirmRoute, TransferRoute, AntiPhishingTfaSelectRoute, SignUpEmailCodeRoute and RegistrationListRoute all do the same cast before calling their own collectEvents variant (EventEffects, EventCollector, EffectSupport). Each gets the same import swap and cast rename. Beyond those, I still need to search the project for any remaining references to EventSource. That covers other routes, the view model base classes that implement it, and tests with fakes implementing it. I should only delete the old type once nothing refers to it. I also need to check that every view model reaching these casts, TraderViewModel included, actually implements EventFlowHolder; otherwise the casts compile but throw ClassCastException on first composition.

For tests, the key check is that each route still delivers events. A fake view model implementing only EventFlowHolder should be able to emit an event and see the matching handler invoked in B2TraderRoute and at least one simple route. That also confirms the cast succeeds at runtime. It's worth asserting that the local-events path still behaves as it did with its 0 flag. Beyond that, a clean build with no remaining EventSource references is the main guard.